Launching the app shows an empty window. A new user never reaches the sign-in screen, and someone with a stored account never reaches the main screen with its bottom navigation. AppRoot's content composes nothing, and its start effect finishes without starting any session, so the back stack stays empty. On launch, the app should draw its theme around the navigation and start the session of the stored current account. That way a first-time user sees the sign-in options and a returning user lands on Home, with the main pages switchable.

Today AppRootLambdas has no branch for kind 1, which is AppRoot's content, so the content slot probably composes nothing. StartupEffects, the LaunchedEffect(Unit) body, returns Unit straight away and touches no session state. Together these leave the screen blank: no theme, no navigation, and nothing that ever puts a destination on the back stack. The new AppNavigation deliberately shows nothing while the entries are empty, so the start effect is what has to fill the back stack.

For kind 1 I use the usual skip check: execute when bit 1 of changed is set or when changed and 3 is not 2, and otherwise skipToGroupEnd. Inside it, LocalThemeKey.apply gets the ColorPalette held in args[0], together with ShapeSet.DEFAULT, a fresh TypographySet and a fresh MotionSet, and its content calls AppNavigation with the inner composer. For the start effect, I could push a LoginOption or MainDestination onto ChannelSender myself. But UserSessionCache.clearSessionData already decides between the main screen and sign-in from the account id, so I fetch it from Koin's root scope and pass it AccountStoreHolder.store.currentAccount?.id. A null id is the no-account case, which should lead to sign-in. I write the body as a suspend lambda and invoke it through the two-argument function shape with the scope and the continuation, so suspension still works. The ResourceProvider2 argument only needs to return Unit.

A Robolectric test should launch MainActivity and idle the looper. With no account it should find "Sign in", "Sign in with cookie", "Login other methods" and "Privacy setting", and no "Home". After storing a Session and relaunching, Home should be selected and "Sign in" gone. Clicking Ranking should make the navigator's current page RankingData and move the selected state from Home to Ranking.